The packet dispatcher's doc comments and handler calls use names that don't say what the packets are. Code 5 is documented as answering "sendCode5" and is handled by "onPetUpdate", even though it carries a character's details. The nearby-players case calls "onNearbyPlayers", but that handler fills an item list. The code 27 comment points at "sendName" for what is a local chat line. The references should describe what each packet actually does, so that following a packet from sender to handler is easy.

In the dispatcher, ON_PET_UPDATE (5) routes to PacketHandler.onPetUpdate. That handler reads a character id and looks the Character up through findEntity, so it is really the reply to the sender's per-character info request. The ON_NEARBY_PLAYERS case routes to onNearbyPlayers, which clears MenuScreen3.items and reads a count. That looks like an item browser, not a player list. The comments on ON_PET_UPDATE and ON_FLOAT_TEXT name sender methods that are being renamed to requestCharacterInfo and sendLocalChat. If the comments keep the old names, they point at methods that no longer exist.

The handlers are being renamed to onCharacterDetails and onItemBrowser, so the dispatcher must call those names, and the comments must cite the new sender names. I'm leaving the constant names ON_PET_UPDATE and ON_NEARBY_PLAYERS alone for now. Other code may reference them, and renaming them would widen the change. Routing doesn't change: every case still reaches the same handler body. Other callers of the old handler or sender names probably exist and need a search. The compile will catch any that are missed. A test would dispatch packets 5 and the nearby-players id and check that the character details and the item list get populated as before.